The binding class for the `tab_item2` layout is named `TabItemBinding2`. Every other binding takes its name from its layout, so this one is inconsistent and hard to find. Rename it to `TabItem2Binding` everywhere it is used, and keep the inflate test covering it under the new name.

The collect-history tab binding inflates `R.layout.tab_item2`, but its class is called `TabItemBinding2`. Some other names in the test's list, such as `PagerBinding2`, do not tell me which layout they come from, but for this class the layout is plain. The name should be the layout name in camel case plus `Binding`, which gives `TabItem2Binding`. I rename the class, its private constructor and the return types of `inflate` and `bind`. The body stays as it is: the same root `LinearLayout`, the same `titleTabName`, `countTabName` and `divider` fields and the same missing-id check.

`CollectTabs` imports the class and calls it in four places: `inflate` when building tabs, and `bind` in `onTabSelected`, `onTabUnselected` and the count update. All of these must use the new name. `BindingInflateTest` holds class names as strings and probably loads them by reflection, so the compiler will not catch a stale entry. I replace `"TabItemBinding2"` with `"TabItem2Binding"` so the test still inflates this binding rather than failing to find the class. Any other reference to the old name should still be checked with a project-wide search.